In BottomSheetSlideController, `getBehavior()` and the teardown that removes the state callback go through throwaway local variables for no reason. I want both written directly, and the now-unused `FrameLayout` import dropped, so the class reads more cleanly. Nothing it does should change.

Today `getBehavior()` assigns `this.sheet.getBehavior()` to a local typed `BottomSheetBehavior<FrameLayout>` and then returns it. The teardown method detaches `layoutChangeListener` from `parent`, then stores `this.getBehavior()` in a raw `BottomSheetBehavior` local just to call `removeBottomSheetCallback(this.stateCallback)`. Neither local adds anything. The `FrameLayout` import exists only for that generic annotation, so once the local goes, the import goes too. I return the sheet's behavior directly and chain the removal call onto `getBehavior()`.

The public return type stays the raw `BottomSheetBehavior`, so callers see the same signature. Any unchecked-conversion warning is probably the same as before. The sheet's `getBehavior()` still gets called once per call, and the listener and callback are still removed in the same order, so behavior is unchanged. No new test is needed. Existing tests that check the callback is removed on teardown should still pass, and a compile check covers the import.